The expand handling in the playlist manager services passes `(String) null` to `broadcastError` in every cancelled or failed branch. The cast makes these calls noisy and inconsistent with the rest of the code. The calls should read as a plain `null`, the same way in every playlist manager, while keeping exactly the error broadcasts they send today.

In the expand branch, `broadcastError` is called with a `(String) null` message in several cases: when the expand is cancelled, when the expander reports it was cancelled, when no expanded playlist comes back, and when there is no current playlist (that last call leaves the id uncast). A cast like that usually exists to pick between overloads. So before dropping it, I have to check every `broadcastError` signature in each manager. If there is still a second overload whose first parameter is a reference type, a bare `null` would not compile because the call would be ambiguous. If the only other overloads take a primitive, or there are none, the cast does nothing and removing it changes nothing. I'm probably right that it is redundant now, but I'll confirm in each class rather than assume.

The same pattern appears in many near-identical `PlaylistManager` services, so I'm making the edit in all of them at once to keep them consistent. This is not a per-file tweak. I'm leaving the surrounding logic alone, including the order of the status updates and the branch structure. A compile of every touched class is the main check. A behavioural test should confirm that each cancelled or failed expand still sets the same `PlaylistStatus` and sends the same error broadcast, with a null message and the same playlist id as before, or a null id when no playlist existed.